Other parts of the app, such as the view model's account state, need to know which service address the account setting points at. Today the only way to read it is through an account's base URL, which throws when no address is set. They need a plain read that can come back empty.

Today AccountSource.baseUrl reads the "service" shared preferences and its "base_url" key inline, and it throws IllegalStateException("No service address set") when the key is missing. Anything that only wants to know whether an address is set, or to show the address, has to build an AccountSource with an account id it may not have, and then catch the exception. ConnectionState now carries a nullable server, so null is the natural "not set" answer there.

I'll move the preference read into a small class, ServiceConnection, whose server() returns a nullable string. baseUrl will delegate to it and keep its throw, so existing callers see the same behaviour. PhotosApplication gets a connection() accessor so Java and view-model code can reach it without naming the preference keys. SETTINGS and BASE_URL stay in AccountSource's companion object. A test should pin down that server() is null with no key set and returns the stored value once it is set, and that baseUrl still throws only when server() is null.